When the call or SMS toggle was saved as on, the main screen shows it as on, but the first tap does not turn it off. Also, an incoming SMS flashes with the call screen's delays, and the call and SMS screens do not start from their saved delays. Each setting should behave as it was saved.

MainActivity reads "callbutton" and "smsbutton" and sets only the background from them. The ToggleButton's checked state stays at its default. The click listener probably saves and redraws from isChecked, so a toggle saved as on starts unchecked, and the first tap "turns it on" again. The current toggleSaves test always starts from the never-saved default of off, so it misses this case. I would rather set the checked state to match the stored flag than flip the listener's logic, because the widget state is what is actually out of sync. toggleSaves should first store the key as true, then check that one tap gives false with buttonoff and a second tap gives true with buttonon.

The flashing has related problems. run_flash always reads "seekon" and "seekoff", even for an SMS, so the caller should pass in the delay keys. Call and SMS set up their runners without the saved delays. They should load them when created, and StrobeTest should check those values.